The row in LargeHeaderKt pushes its trailing content to the end with a flexible gap, but that gap is drawn through an opaque helper, p0_2.a, whose meaning is unclear. The Compose layout spacer should be used directly, so the layout reads plainly and matches the other screens that use the same gap.

Right now the row in LargeHeaderKt puts a weighted filler before its trailing children. It calls p0_2.a with l0_2.a(rowScope, companion, 1.0f, false, 2, null), passing the composer and 0 as changed flags. The helper takes only a modifier besides the composer and changed flags and adds nothing, so the intent is an empty spacer. The name p0_2 hides that. I want to call SpacerKt.Spacer from androidx.compose.foundation.layout with the same arguments. I will also swap the import. This is better than wrapping or renaming p0_2, because the real spacer says what it is, and the same swap is being made in SeeMore, the album and artist detail lambdas, the dialog, search and other screens.

The modifier, weight and changed flags stay exactly as they are, so layout should not move. I leave the group calls that follow alone, starting with startReplaceableGroup(-826721866), and their end calls keep their pairing. If a check exists, it should confirm the trailing content still sits at the right edge. Whether p0_2 is still needed elsewhere needs a look before anything is deleted.